The data-layer test checks the list of skills but never the lookup of a single skill by its id. I want coverage showing that a known id gives back the matching skill and an unknown id hands null to the callback, so callers can rely on that behaviour.

Right now the test loads the skill list through the manager and checks each entry's link length and skill type against the four known types. After that it moves straight on to the mods. Nothing exercises ModManager.getSkill, which takes an id and an action callback. Screens that open one skill probably depend on it, so its contract matters: a hit should return the same row the list had, and a miss should deliver null, not throw or stay silent.

I'll reuse the existing run helper, which turns the callback into a returned value. I need an explicit type witness, SkillAndSkillType, because type inference cannot work it out from the lambda alone. For the hit I'll take the first skill from the loaded list and compare its name with what getSkill returns. For the miss I'll use -1, which is probably never a row id, and assert null. That requires importing assertNull.